The history-income screen, which shows past earnings for a single income item, has a confusing class declaration: it carries an unused type parameter that happens to share its name with the app's cash-flow chart view. Because of that, the chart has to be reached through a fully-qualified cast. Several screens also read the stored account and password and then throw the values away. The code should read plainly, and the screens should behave exactly as they do now.

Right now `IncHisIncDataActivity` is declared as `IncHisIncDataActivity<CashFlowView>`. That makes `CashFlowView` a type variable inside the class and hides our real view class. The handler's `REFRESH` branch works around this by fetching `R.id.cash_view` as a plain `View` and casting it to `com.ralredex.unlockformoney.view.CashFlowView` before calling `setCashFlow(list)`. The type parameter serves no purpose. Anyone reading the class could easily take it for the real view type. So I'll drop it, import the real `CashFlowView`, and cast the `findViewById` result to it directly. The alternative is to keep the fully-qualified name and only rename the type variable, but that leaves a pointless generic on an Activity.

In `onCreate` and `getHistoryAmount` there are bare `spUserInfo.getString("USER_ACCOUNT", null)` and `getString("USER_PASSWORD", null)` calls whose results are never used. `IncDetailActivity.getAmount` has the same unused account read. A SharedPreferences read has no side effect, so deleting these changes nothing. The one password read that feeds the `password != null` check must stay. While I'm at it, I'll drop the redundant casts in `MyCollectListActivity` and `ChoPrefActivity` where the getters probably already return the right type. The compiler should confirm that.

Behaviour should stay the same. A `REFRESH` message still replaces `list` only when `msg.obj` is non-null and then pushes `list` to the view. A manual check should confirm that the history screen opens and draws the cash flow, and that a user without a stored password still sees no fetch.